The Words3 game activity no longer matches its parent, Words2UXActivity. It still uses the old logout flag, old banner field names and the old no-argument blocked-users fetch, while the parent now uses `sUserWasDeauthorized` and `getBlockedUsers(this, null, true)`. It also re-attaches the banner through a helper class in the Chartboost impl package whose name, `eo1`, says nothing about what it does. The activity should build against the current parent and behave as before. The board is added at most once and never after the user is deauthorized. Banners hide and show correctly. Blocked users refresh the same way the parent does it.

Today `addGameFragment` guards on `logoutInProgress`, but the parent's early return uses `sUserWasDeauthorized`. The banner callbacks work through `bannerAd`, `bannerParent` and `bannerContainer`. The blocked-user refresh in the sync handler calls `getBlockedUsers()` with no arguments. The parent already calls it as `getBlockedUsers(this, null, true)`, so the two call sites disagree. I want the subclass to use the same flag and the same fetch call as the parent, so both activities share one notion of "this user is gone".

The banner fields probably need renaming to `mBannerView`, `mAdContainerParent` and `mAdContainer` to match the members this class inherits. That still needs a look in the parent before I rename anything. The expand callback in `onBannerAdViewsShown` is an instance of `eo1`, and it is unclear what that class does beyond receiving the activity. The intent is plain from the guard, which only fires when `mAdContainer` has no parent. When `UIUtils.expandView` finishes, the container should be added back to `mAdContainerParent`. I'll write that as an inline lambda so the behaviour is readable where it happens, and drop the import. I'm not adding another named runnable, because the action is a single line. The lambda reads the fields when it runs, which is after the expand animation rather than at scheduling time. That matches how the rest of the method treats these fields.

For the blocked-users fetch, I'm matching the parent's arguments exactly rather than working out new ones. The update flag is still cleared right after the request, so each time the flag is set it still triggers one refresh. The hide path keeps its rule: the container is detached only on a non-animated hide, and only while it is still a child of `mAdContainerParent`.

Other classes in this set are moving off similar helpers in the same package. The parent and `LegacyZTrackManager` are examples, so these edits belong together. Tests should check four things. First, `addGameFragment` adds nothing once `sUserWasDeauthorized` is true, and adds only once otherwise. Second, a non-animated hide removes the container, while an animated hide leaves it attached. Third, the show path adds the container back after expansion. Fourth, with the update flag set, the sync handler requests blocked users with `(this, null, true)` and then clears the flag.